The method in the sex-choice screen that fetches data on startup has a vague name, and its doc comment talks about "the current value". Neither says that it fetches how many users picked each sex. The name and description should state that the call loads the per-sex counts shown in the girl and boy number views, so readers understand it without tracing the callback.

In onCreate, after binding girlNumView and boyNumView, the activity calls loadSex. That method builds a params map with pass_key and the user id and sends a request with act "get". ChooseSexCallBack handles the response. The name loadSex reads as if it loads the user's own chosen sex, and the comment only mentions "the current value". Those two text views suggest the response is really the per-sex user counts. I rename the method to loadSexCounts, update the call in onCreate, and reword the Javadoc to say it asks how many users chose each sex and that ChooseSexCallBack shows the counts.

This is a naming and documentation change only. The request parameters and the callback stay the same. The method is public, so I still need to search the project for other callers of loadSex and update them too. No behaviour changes, so there is nothing new for a test to pin down beyond the code still compiling.